The file-display screens are only checked for having downloaded the server's PDF into the cache. Nothing checks that the pages actually appear. A screen could show a wrong page count, or blank pages, and every test would still pass. The tests should also confirm how many pages each document has and that every page shows real content on a white background.

Right now the shared assertDownloaded(screen, name) helper waits until page_tv is no longer empty and no longer reads "下载中…". It then compares the cached file byte for byte with the server's copy. That proves the download works but says nothing about rendering. A screen that renders blank pages, or reports the wrong count, still passes. I want the helper to take the expected page count. It should then check that page_tv reads "共N页" and that the listview has N rows. For each row, it should take the bitmap from page_iv and require some white pixels and some non-white ones, so a page that is all white or all black fails.

This means every caller has to pass a count. In this study test the three notice.pdf checks become 1. The other suites get their own counts: notice.pdf is 1 everywhere, document.pdf is 2, news.pdf is 3, and the party-day PDFs are 1 each. I'm putting the count on the existing helper rather than adding a separate opt-in assertion. That way no caller can skip the rendering check. Inspecting the bitmap through the adapter's getView should keep this independent of scrolling.